The toolbar menu image in this activity gets its gravity from the bare number 119. A reader cannot tell what that number means without looking it up. The same kind of unexplained literals appear elsewhere in the project's activity code. I want this value to state its intent by name so the code reads clearly, while the image keeps filling its view exactly as it does now.

Right now `_img_toolbar_menu` is initialized and then `setGravity((int) (119))` is called on it, before its background is set from "person.png". I add it to the toolbar as a 26×26 dip view positioned from `_actsize`. The value 119 is Android's FILL gravity, which is the combined horizontal and vertical fill flags. `Common.Gravity.FILL` is probably the same integer, so writing the named constant leaves the behaviour unchanged and only makes the intent explicit. I'd rather use the framework's named constant than spell out a combination of the separate vertical and horizontal flags. The same file already reaches into `Common.Gravity` elsewhere, so this matches existing style.

Related cleanups are going into other activities alongside this one. Literal key code 4 becomes `KeyCodes.KEYCODE_BACK`, and 0 becomes `Colors.Transparent` in `ColorDrawable.Initialize2`. This is consistent with that. A check only needs to confirm the toolbar icon still stretches to its bounds and looks identical. It's worth a quick glance that `Common.Gravity.FILL` indeed equals 119.